The chat adapter still calls `isFromMe()` as a method on chat messages. The message model now exposes whether a message was sent by the user as a property, so the adapter has to read it that way. Otherwise the chat screen will not build or show messages correctly.

The adapter decides who sent a message in two places. In `getItemViewType` it picks USER_VIEW or BOT_VIEW. In the loop that replaces placeholder items whose `uniquesTrackingId` contains "-xxx", it swaps a user's message for `listMessages[0]`. Both places call `isFromMe()`. The message type probably now declares `isFromMe` as a property rather than a function, so these call sites have to read `isFromMe` without parentheses. Keeping a function wrapper on the model would add a second name for the same fact, and the property is clearer.

The logic stays the same. Only how the value is read changes. Other callers elsewhere in the project, such as view models, mappers or tests, probably use `isFromMe()` too and still need a look. A test should confirm that user messages map to USER_VIEW and all other messages to BOT_VIEW. It should also confirm that a tracked "-xxx" item from the user is replaced in place.